Several problems on the live match screen need fixing. If the screen is paused and resumed quickly, or resumed twice before its lookups answer, it can start duplicate polling timers, or keep polling while paused. A market that was not in the previous odds poll may not appear. Sound clips should be released once they finish playing. The match info tab should cope with a side whose line-up is not out yet. The scorecard's dismissal text and bowler economy need checking. A failed network call whose error has no message should not break anything. Each of these needs regression tests.

In LiveLineFragment, the market lookup's reply creates oddsTimer unconditionally. ScoreFragment's score-id reply does the same with refreshTimer, and onResume starts a fresh lookup every time. Two things can go wrong. A resume, pause and resume before the replies arrive produces two replies, and so two timers, only one of which the field remembers. A reply that lands after onPause starts a timer nobody will cancel. The fix I favour is a guard at the top of each reply: return if a timer already exists or the fragment is not resumed. The next onResume looks the ids up again anyway. I prefer that to cancelling outstanding Calls in onPause, which would mean tracking each call. The guard also covers a late duplicate reply while the screen is resumed.

The onFailure handlers all call Log.d(tag, t.getMessage()). That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf is enough. While I am there, ScoreFragment's failed score-id lookup should do what an empty result does. That means hiding spinKitView and showing noDataView with the inPlay-based text, so the spinner does not spin forever.

MatchInfoFragment walks getAway().getStartinglineup().getPlayers() without checks. For a match whose away line-up is not published, that probably throws and the tab shows nothing. I'll wrap the away loop in a null check for getAway() and getStartinglineup(), leaving awayteam empty. The home side still renders. The remaining items are in parts of the code I still need to look at. First, the odds adapter seems to miss a market present in currentOdds but absent from previousOdds. Second, played clips are probably never released. Third, the scorecard may be missing the first batsman's dismissal text or computing economy from overs as a decimal. The figure 31 runs in 4.4 overs is 28 balls, which gives 6.64, not 31 divided by 4.4.

For the tests, the existing open helper goes through launch, which gives no lifecycle control. I'll split out a static intent builder and have it set the class explicitly, so Robolectric.buildActivity can take it. I can then drive pause and resume on an ActivityController. To count timers I'll look at live threads named with the "Timer-" prefix that java.util.Timer uses by default. I'll snapshot them before the sequence and compare afterwards, so timers from earlier setup do not count.

The lifecycle test should pin down two cases. After pause, resume, pause, and a wait long enough for the lookups to answer, no new timer threads exist. After resume, pause, resume, with gameId switched to a match whose fancy list has three rows, polling produces those three rows. After a final pause, every new timer thread is gone. If two timers had been created, one would survive the pause and the last wait would fail.

The other tests are simpler. The sound test waits for the first clip's ShadowMediaPlayer to reach END. The odds test removes a market from currentOdds so the next poll sees it as new, then checks both headers and all four team rows render. The info test opens the England v South Africa match, expects the home players and an empty teamBPlayer. The score test checks the dismissal text at index 0 and Glenn Maxwell's rate of 6.64.